Tapping a running upload's row to pause it does not leave the row showing as paused. A second tap then does not resume it. Pausing should show the paused status, let the next waiting upload start, and a later tap should send the rest of the file intact.

In the running branch of the row-tap handling, the code sets task.progress to 4 (paused) and writes the task back into the list first. Only then does it remove the entry from runningTasks and call uploadTask.pause(). pause() leaves progress at 2, probably on the same task data object, so the paused value is overwritten. That 2 is then persisted through taskDb.updateProgress. Neither the list nor this switch knows what 2 means, so the row shows the wrong status and a second tap does not reach the resume path.

I could change pause() itself, but other callers may rely on what it leaves behind, so that needs a look first. The narrower fix is ordering: let pause() run, then set progress to 4 and put the task back in the list before updating the database, promoting the next waiting task and posting the event. A test should pause a multipart upload partway from its row. It should check that the row shows the paused string, that the next queued file uploads while the big one does not, and that a second tap finishes the big file with its full content.